The post type popup sizes itself wrongly. When its list has more types than fit, the popup can come out clipped or the wrong height, so some types cannot be reached or tapped, which is worst on short landscape screens. The popup should fit its list within the room available.

In showAtLocation, PostTypeDialog measures the content view at the popup width with an UNSPECIFIED height. It then uses maxHeight only if that measured height is larger, and otherwise falls back to WRAP_CONTENT. The trouble is that a ListView measured with an unbounded height reports roughly one row rather than all of them. So the measured height is nearly always under maxHeight, the popup wraps, and the real list ends up spilling past the available space. The comparison therefore never catches the overflow.

My fix: when maxHeight is positive, I measure with AT_MOST maxHeight so the list works out its true height within that bound, and I set the popup height to that measured value. When there is no maxHeight, I keep the UNSPECIFIED measure and WRAP_CONTENT. A test should open the type list on a short landscape configuration and tap a row only where it shows whole on screen, scrolling it into view first.